Several names in the weapon upgrade and stage map screen hide what the state actually does, and this makes the code hard to follow. A static boolean called `visible` only tracks whether the "stage locked" banner has been triggered. A static int called `bonus` is the number of extra pixels the HUD HP frame widens to. The name table used for the weapon level-up dialog is called `placeNames`. The comment beside the 104 cap also says "level" when it means the HP bar width. The names and comments should say what they hold, and the game should behave and save exactly as it does now.

At present the map screen's input handler sets `visible` to true when the confirm key (4096) is pressed on a stage whose `GameCanvas.storyFlags` entry is -1. It sets it to false on any other confirm and on every cursor move up or down, including the moves clamped at 0 and 6. The drawing code shows the locked banner only while that flag is true and the selected stage is still -1. Nothing about it is general visibility, so a reader who sees the name expects it to gate the whole screen. Separately, each upgrade adds 5 to `bonus` while `Hero.hpBarWidth` is below 104, and clamps the width to 104 once it reaches it. The existing comment calls this "level", which it is not. `GameCanvas` then grows the HP frame one pixel per frame, raising `Hero.hpBarWidth` in step, until its counter reaches `bonus`.

The cause is naming, not logic. I want `visible` to describe the locked-stage notice and `bonus` to say it is the HP bar widening. `placeNames` holds the two entries indexed by `selectedWeapon` and passed to `drawLevelUpDialog` with `Hero.weaponLevel`, so those are weapon names, not places. While I'm in the stage select drawing, the locals `str1` and `str2` are the select and back labels taken from `GameData.texts[9]` and `[11]`. They get names that say so.

I'm only renaming and fixing comments. I could move the locked-notice flag into an instance field or fold the HP growth into `Hero`. That would change ownership and lifetime of static state that other classes touch directly, and it would mix a behaviour change into what should be a pure readability pass. The static modifiers, the 104 cap, the +5 step and all conditions stay exactly as they are.

Because the fields are static and package-visible, other classes reference them. `GameCanvas` reads `bonus` in the HUD drawing and declares `placeNames`. `GameData` writes `bonus` in the save routine and reads it back on load. All of these need the new names. The comment in the HUD code that mentions the field by name needs updating too. I still need a project-wide search for any other reference to `bonus`, `visible` or `placeNames` before I'm done, since a missed one would fail to compile.

The save format is the edge case to be careful with. The record stores the value by position with `writeInt`/`readInt`, not by name. As long as the write and read stay in the same slot, between the weapon loop and the pet levels, existing saves load unchanged. I'll keep both calls where they are and only change the identifier.

A test should pin behaviour, not names. A save written before the rename and loaded after it should restore the same HP bar growth value. Confirming on a stage with story flag -1 should show the locked banner, and moving the cursor either way should clear it, including at the bounds. The level-up dialog for each weapon index should show the same text as today. After an upgrade the HP frame should widen by the same amount, and the width should stop at 104.